The clock store's recommend tab fragment is out of line with the rest of the app and probably does not build. It extends BaseFragment3 instead of the shared base fragment. Its event-bus annotation and request callbacks come from packages that differ from the real greenrobot EventBus and RxJava types. It calls unclear one-letter methods on its CompositeDisposable. It builds banner image addresses with an image-base-URL getter. It should compile and behave like the other store tabs: the same base class, library types, and disposal on destroy, and banner images loaded from the app's file server.

Today the recommend fragment extends BaseFragment3 and imports Subscribe from a bare eventbus package. It takes ResultConsumer from a callback package. Its two requests, loadForumBannerList and then loadStoreClockList with "Channel/StoreTop20", pages 1 to 50, are handed anonymous ResultConsumer objects for success and error. The returned Disposable goes into the composite through a method called b, and onDestroy tears the composite down through a method called d. ThreadMode, ContentView and ViewInject already come from org.greenrobot.eventbus and xutils, so the file mixes properly qualified imports with ones that are probably unresolved in this project.

The need is consistency. The newest, workshop and mall buy screens are being moved to the same set of types: BaseFragment, org.greenrobot.eventbus.Subscribe, and io.reactivex.functions.Consumer. This fragment has to match them, or it stays the odd one out and probably does not compile. The odd names b and d are unclear. On an RxJava CompositeDisposable, the operations they stand for in this file are add and dispose, so I spell them out.

I considered keeping a local ResultConsumer wrapper and only fixing its package. The callbacks only override accept, so RxJava's Consumer fits directly, and it is what the sibling fragments use. Consumer.accept declares Exception, and these overrides throw nothing, which is allowed. For teardown, dispose is the right call and not clear, because this happens in onDestroy and the composite is never reused. A side effect is useful here. If the banner callback fires late and calls requestTopClocks after destroy, the new subscription is added to an already-disposed composite and disposed at once. So no clock callback touches dead views. The EventBusUtil.unregister pairing stays where it is.

On the switch from BaseFragment3 to BaseFragment, I still need to check that everything this fragment relies on from its base exists there with the same meaning. That includes the lifecycle hooks, the context access used by GlideApp.with(getContext()), and any itb-style host reference. If a helper existed only on BaseFragment3, it has to be replaced here.

Banner images are built from the global application's base address plus "/" plus the banner image id. I'm moving that base to getFileServerUrl, which is probably where uploaded banner images actually live. The path shape stays the same, so only the host prefix changes. I should confirm that getFileServerUrl returns a value with no trailing slash, or the URL gets a doubled separator. The inline comment still says "image base URL"; that wording is loose but harmless.

A test should cover a few things. Refreshing clears clockList, resets dataOffset to 0 and shows the spinner. A banner success shows banners and then requests the top clocks, and a null banner response or a banner error still requests the top clocks. Either clock outcome reaches onRequestDone. After onDestroy, pending requests are disposed and no callback runs against the views. The bound banner URL must equal the file server URL, then "/", then the id. Event handlers annotated with Subscribe must still receive clock added and removed events on the main thread while the fragment is registered.